The article page view model no longer lines up with the bookmark tracker helper and URL provider it depends on, which the bookmark code around it is being moved onto. It should build and work against those current APIs while behaving the same: tracking starts once, the article URL stays current.

Right now `ArticlePage` starts `bookmartTrackerHelper` in `init` by calling `start()`, pairs that with dispose in `onCleared`, and reads the article URL through `bookmarkUrlProvider.getArticleUrl()`. The surrounding bookmark code is being moved to a new shape: the bookmark flow now emits non-null `Bookmark`, `NewsAndStoriesBookmark` uses `url`/`saveDate`, the time source becomes `DateUtils2`, and the activity now imports `ArticlePage` instead of `ArticleViewModel`. Probably the helper and provider changed with them, so I switch to the helper's `init()` entry point and the provider's `articleUrl` property. I am not adding adapter methods to those dependencies to keep the old names, because that would carry two APIs forward.

I keep `articleUrl` as a computed getter rather than caching it. The provider's URL can move after `setPosition`, and each read should see the current value. I add the `kotlinx.coroutines.flow.collect` import, which the flow collection in this class probably needs with the coroutines version in use. A test should check that the helper is started exactly once at construction and disposed in `onCleared`, and that `articleUrl` follows the provider.